The camera's coordinate-conversion API has too many names for the same thing. Callers use toScreenX, mapX, worldToScreenX, screenToWorldX, getScale, getViewWidth and pan, and this makes call sites hard to read and hard to keep consistent. Callers should move to one unified camera API, and on-screen behaviour must stay the same.

In this file, the snap-bounds code defaults each edge to 1.5 times the camera's getViewWidth() when there is no neighbour on that side. Otherwise the edge is the previous or current snap point. When the scene shows an army switch and has more than one segment, it then converts left and right to screen space with toScreenX and passes them to ArmySwitchMenu.layoutButtons. The camera now exposes getWidth and worldToPixelX/Y in place of the older aliases, so every caller has to move over. In other files, NodeMenu and ArrowPath use mapX, ArrowRenderable and ClassicBattleScene use worldToScreenX, and BattleGuide and ForceActionState use getScale. Those change too.

I am only renaming calls. The 1.5F factor, the neighbour checks and the army-switch condition stay as they are, and so does the arithmetic. I still need to check that getWidth returns the same world-space width that getViewWidth did. A view-space value would shift the default bounds. A test should confirm that the layoutButtons arguments for known left and right values match what they were before.